Every protobuf wrapper class throws `BusinessException` with a bare literal `3` when bytes fail to parse. Readers cannot tell what that number means, and nothing keeps it the same across classes. Deserialization failures should carry a named, shared error code instead of the literal.

Today `HongBaoSendMsgRequestData` catches `InvalidProtocolBufferException` and throws `new BusinessException(3, HongBaoSendMsgRequestData.class.getSimpleName())`. The same literal 3 appears in many sibling `Convertable` implementations: `Interval`, `PromotionData`, the New Year request, response and entry classes, and the exam data classes. Nothing in these files says that 3 means "failed to deserialize". Someone who wants to renumber it has to find every occurrence by hand. I'll give the code a name, `ErrorCode.DESERIALIZATION_FAILED` in `com.prinorio.petcastle`, and reference it everywhere. I prefer that over a per-class constant, which would just spread the magic number around again.

The constant must keep the value 3 so clients that check the numeric code see no change. That depends on `BusinessException`'s constructor still accepting it, so I need to check its parameter type (int versus an enum). The class-name message argument stays unchanged. Each file also needs the new import. A test should feed malformed bytes to `parseFrom` and assert that the exception's code equals 3 and its message is the simple name the class passes, which for `ExamReWardResponseData` and `ExamInfoRequestData` is the proto message class's name.